The interstitial popup view in PopupAdView uses local and field names that mislead readers. The field holding the value from the options' analytics string is called as if it were an ad unit identifier. The flag inside the ad-fetch callback that records whether the layout uses a starburst is named as if it meant "has an image". The screen size in the background builder is named after a generic return value. Please rename these so each name says what it holds. Behaviour should stay exactly the same. The goal is easier review and fewer mistakes in later edits.

PopupAdView keeps a private String field that is filled from options.getAnalyticsString() and passed as the third argument to AdCache.getInstance().fetch for SINGLE_APP_INTERSTITIAL. Its name, adUnitId, implies something else. Inside the fetch callback, the boolean taken from layout.hasStarburst() is called hasImage. That name is wrong because the branch it guards handles starburst layouts: they prefer item.bannerUrl and fall back to item.imageUrl with FIT_CENTER. In buildBackground, the result of PlatformCompat's getScreenSize is called ret, which hides that it is the screen dimensions used to size the bitmap at cellSize plus one fifth of each side. These names make the code harder to read, and hasImage in particular could lead someone to add a non-starburst image check in the wrong place.

The fix is a pure rename: adUnitId becomes analyticsString, hasImage becomes hasStarburst, and ret becomes screen. A different option would be to call options.getAnalyticsString() directly at the fetch site and drop the field. That changes when the value is read relative to the saved-state restore, so I keep the field and only rename it. The field is private and the other two are locals, so nothing outside this class should reference them. I still need to check every use within PopupAdView so that no stray reference to the old names remains. The existing note that options is read without a null check stays as it is. This is only a rename, not a behaviour fix.

No logic changes, so existing behaviour should hold. Tests should confirm three things. The analytics string from options still reaches AdCache.fetch unchanged. Starburst layouts still choose the banner URL when it is present, and otherwise fall back to the app image with FIT_CENTER. The background bitmap keeps the same dimensions for a given screen size.